The exercise-test view contract takes non-null exercise data and a non-null upload message. The backend can return no exercise bean, or a null upload string, on success and failure paths. The view callbacks should accept these missing values so nothing breaks when data is absent.

Today ExerciseTestContract.View declares getCourseExerciseDataSuc and uploadExerciseAnswerSuc with a non-null CourseExerciseBean. It also declares uploadExerciseAnswerFail with a non-null uploadStr. Response data for these calls can probably be null. Passing it into a non-null Kotlin parameter either will not compile without forcing, or fails at runtime when a platform-typed null comes in. The sibling contracts for the questionnaire, result and course-study screens are moving to nullable beans at the same time. Keeping this one strict would leave the screens inconsistent.

I am making the parameter types nullable, not guarding inside the presenter. The view is where "no data" has to be shown, so the view should decide. uploadStr keeps its "" default, and the KDoc about passing isNeedExit by name still applies. Every implementer of this View needs its override signatures updated, and its bodies still need a look to handle null. A test should call each callback with null and confirm the view neither crashes nor shows stale data.